In FuncKitTitleBar, a text size set in XML for either right-hand button is ignored. Setting funcKitRightBtnTextSize or funcKitSecondRightBtnTextSize in a layout does nothing, and the button's size appears to depend on its text color setting instead. Both right buttons should take the text size the layout gives them, independently of their text color.

In the constructor's attribute reading, mRightBtnTextSize is read with getDimensionPixelSize using the styleable index for funcKitRightBtnTextColor, and mSecondRightBtnTextSize does the same with funcKitSecondRightBtnTextColor. This looks like a copy-paste slip from the color lines just above. A size attribute in XML is therefore never read. If only a color is set, a color value ends up in the size slot, and that is probably not a usable dimension. The fix is to point each read at its own styleable, funcKitRightBtnTextSize and funcKitSecondRightBtnTextSize. Those attributes probably already exist in attrs.xml, but I still need to check that before relying on them. The -1 default stays the same, so buttons with no size set still fall through to whatever that sentinel triggers later.

A test should build the bar from an AttributeSet that sets a different color and pixel size on each right button. It should then assert the text color and text size of getRightBtn() and getSecondRight(). Pinning all four values catches a swap or cross-read between the color and size attributes of the same button.